Several Robolectric test classes each carry their own copy of a real-time wait helper. BrowsePageTest, BookMarkScreenTest, CropScreenTest and SettingScreenTest each have one, and the copies differ slightly in loop count, sleep length and whether they throw InterruptedException. CropImageTest borrows CropScreenTest's copy, and TabsTest writes its own inline loop. On top of that, the browse page's download test builds a fresh download store by hand through reflection and shadowed storage. I want one shared wait that every test uses the same way, and I want the download setup to stop being copied into individual tests, so future changes happen in one place.

Right now BrowsePageTest has a static waitFor(BooleanSupplier). It loops up to 3000 times, idling the main looper and calling Thread.sleep(10) on each pass, then idles once more and asserts the condition. It declares InterruptedException. CropScreenTest has the same body. BookMarkScreenTest wraps the InterruptedException in an AssertionError. SettingScreenTest loops 1200 times with 25 ms sleeps. CropImageTest reaches across to CropScreenTest.waitFor, and TabsTest writes its own 1200-iteration loop with no final assertion. These are the same idea with drift, and the drift is the problem: a change to the timeout in one place silently leaves the others behind.

I'll put a single public static waitFor in ApiStub, since every test package already depends on that class. It will wrap InterruptedException in an AssertionError, so callers don't need a throws clause. I'll keep the 3000 × 10 ms shape, which the doc comment states as up to 30 s of real time. The comment should also say why real sleeping is needed: SystemClock.sleep only moves Robolectric's clock, while the app's threads run for real.

Each test then statically imports ApiStub.waitFor and drops its local copy, along with the imports that copy needed. In BrowsePageTest those are Looper and BooleanSupplier. CropScreenTest's open and its save and set tests can drop throws InterruptedException. CropImageTest switches to ApiStub.waitFor. TabsTest replaces its loop with waitFor on getLastLoadedUrl() != null, and the method loses throws Exception.

Two behaviour shifts deserve a note. SettingScreenTest's budget changes from 1200 × 25 ms to 3000 × 10 ms. TabsTest gains a real assertion where before it only fell through to assertEquals. That is stricter, not looser, which seems fine.

BrowsePageTest's download test currently mounts external storage through ShadowEnvironment and registers StatFs stats. It then points DownloadInfo.downloadDir under the temp folder and nulls the DownloadInfo and DownloadManager singletons by reflection. I'll hand that to a DownloadServer.freshStore(dir.getRoot()) call. DownloadServer is another file, and whether it reproduces exactly this setup still needs a look when I write or check it. Because the store's path is then chosen there, the final file check should resolve picture.png against DownloadInfo.downloadDir instead of a hardcoded "down" subfolder. That way the test follows wherever freshStore puts the store. The imports for Environment, ShadowEnvironment, ShadowStatFs and DownloadManager go away, and DownloadServer is imported.

For verification, the whole affected suite should still pass. That covers the browse page download finishing as picture.png with the right URL, the crop screens reaching highlightView, the bookmark and settings waits, and tabs restoring their URL. A condition that never becomes true should fail with the assertion in waitFor rather than hang.